The colony effect tracker names its buff map and several helpers after the mod itself. Local variables and parameters are called `lanneNex`, and there are methods like `clearAllCitizenLanneNex` and `refreshLanneNex`. Readers can easily confuse these with the `LanneNex` main class, whose logger is used in the same file. The names also say nothing about what the map holds: the configured effects and amplifiers applied to players inside a colony and to colony citizens.

I'd like these renamed to describe colony buffs, so the tracker reads clearly. Behaviour must stay exactly the same.

The tracker runs on the server tick. When the mod is disabled, it clears citizen buffs once and pulls players out of the colony. Otherwise, on its interval, it parses the configured effects into a map of `Holder<MobEffect>` to amplifier. It tracks the `applyToColonyNPC` toggle and returns early if the map is empty. Then it updates every online player and, if enabled, every colony citizen. That map travels through `updatePlayer`, `updateCitizens`, `enterColony`, `leaveColony`, `clearAllCitizenLanneNex` and `refreshLanneNex`, and the same thing is built again in the logout path through `parseEffectsIgnoringEnabled`. At every one of these points it is called `lanneNex`.

That name is the problem. `LanneNex` is also the class whose `LOGGER` this file calls, sometimes in the very statement next to a `lanneNex.size()`. A local that differs from a class name only by case is a trap when reading. It also hides the meaning: these are colony buffs, as the log messages and comments already say ("applying {} buff(s)", "clearing colony buffs"). So I'll rename the variable and every parameter to `colonyBuffs`. The two private methods become `clearAllCitizenBuffs` and `refreshColonyBuffs`, which match the wording already in the logs.

I considered a shorter name like `effects`. That clashes with the loop variable `effect` used in several of these same loops, and it drops the colony context that separates these from the player's own paused effects. `colonyBuffs` keeps both points clear. I also considered moving the map into a small wrapper type. That would change structure for no behavioural gain, and the map is already a natural fit, so I'm keeping the types exactly as they are.

Scope needs care. The two renamed methods are private, so every caller is in this class, and so are all the call sites: the disabled branch, the toggle branch, the per-player loop, the citizen loop. Nothing else in the project should be affected. Still, I'll check for reflection or string references to the old method names to be sure. The event handlers keep their names and signatures, so event registration does not change. The log strings stay exactly as written. So do the parse calls, the `isEmpty` early return, the clear-before-restore order in `leaveColony`, and the `showIcon` flag: true for players, false for citizens. I'm touching only identifiers. No conditions or argument orders change.

The one real risk is a missed rename that still compiles because some other symbol fits. For example, a leftover reference could resolve to the `LanneNex` class in a context where a static member works. The `lanneNex.isEmpty()` or `.keySet()` calls would not compile against the class, so the compiler should catch those. Even so, I'll search the file for any remaining `lanneNex` and `LanneNex` tokens and confirm that only the logger uses are left.

For testing, the behaviour must be identical, so existing coverage should pass untouched. If there is a test harness, it should check these cases: buffs applied on entering a colony; buffs refreshed while inside; configured buffs removed and paused effects restored on leaving; citizens cleared once when `applyToColonyNPC` goes from true to false; and citizens cleared when the mod is disabled. At minimum, a clean compile plus a manual enter-and-leave check in a dev world confirms the rename is purely cosmetic.